The view binding classes for several screens, including the benefit main activity, look up every child view through R.ViewIds rather than R.id, the nested class that Android resource IDs normally live under. Those references probably do not resolve, so the module fails to build and none of these screens can bind their views. I want every binding lookup to use the project's real view ID references. The set of views bound, their order, the snake-case txt_ipd_opd mapping and the reporting of the first missing view should all stay as they are.

Today each binding method in ActivityBenefitMainBinding works inside a labelled block, missingId. Before each lookup it sets the local id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id names the first absent view. Every one of those assignments reads from R.ViewIds: imgBlood, imgCategoryItemImage, imgHealthStatus, the layout, notification, toolbar and txt fields, and finally txt_ipd_opd for the txtIpdOpd field. The same pattern repeats in FragmentBinding, ActivityMyApprovalsBinding, ActivityApprenticeMainBinding, ActivityAmsHomeBinding and ActivitySearchPeopleBinding. The data-binding FragmentSpotAwardHomeBindingImpl does the same when it fills sViewsWithIds.

The cause is the qualifier. It is unclear why these references use ViewIds. Android exposes layout view IDs as static ints on R.id, and that is probably the only nested class the resource step produces for them. So R.ViewIds.imgBlood probably refers to nothing, and every class that uses it fails to compile. The fix is to point each reference at R.id with the same member name. The names already match the layout IDs. Only the container class is wrong.

One alternative is to add a ViewIds holder that mirrors or aliases R.id. I am rejecting it. It adds a second source of truth that would drift whenever a layout gains or renames an ID. It also leaves these classes out of step with the usual binding shape that everyone reading them will expect. Rewriting the lookups with another strategy, such as a loop over an ID table, is also wrong. It would change the clear first-missing-view contract that the comments describe. The smallest and most honest change is to swap the qualifier and nothing else.

There are edge cases to keep intact. The txtIpdOpd field is bound to txt_ipd_opd, not a camel-case ID. The reference must become R.id.txt_ipd_opd and must not be "corrected" to txtIpdOpd, which probably does not exist in the layout. The comment in this class and the one in FragmentSpotAwardHomeBindingImpl both warn about that pairing. The lookup order must stay the same, because the order decides which ID is reported when several views are missing. The root casts in the other classes, to LinearLayout or DrawerLayout, also run before any lookup and stay as they are. In FragmentSpotAwardHomeBindingImpl the slot numbers 1 to 12 must keep their positions, with slot 0 still the root.

Other files need the same treatment, including ones beyond those listed here. I will search the whole project for any remaining R.ViewIds reference, whether in binding classes, adapters or activities that reference IDs directly, so that nothing is left pointing at the old qualifier. I also need to check the code after the break, which builds the missing-view error from id. It probably resolves the name through the resources and should work unchanged once id holds a real resource value.

For tests, I first want the module to compile cleanly. Then I want a check that inflating each affected layout and calling bind returns a binding whose fields are non-null. That should include txtIpdOpd being the view with ID txt_ipd_opd. I also want a negative case: bind a root that lacks one of the views, and confirm the error names that first missing ID rather than a later one. For the data-binding implementation, a test should confirm that the views land in the expected slots, especially slot 12.